The control channel's message separator is exposed under two names: `delimiter`, which the TCP code reads, and a second alias that the UDP managers use. Both hold the same value. Having two names for one protocol detail is confusing, and it lets the two transports drift apart if someone ever edits only one. The UDP managers (the shared base, client and server) should build and parse control messages through the same single separator the TCP side uses, and the extra alias should go away. The wire format must not change.

Today `ControlCommunicator` declares `delimiter` as ";" and then defines `separatingRegex` equal to `delimiter`, with a comment saying it exists so the UDP code can read it under that name. In this base manager class I use it when I send ABORT, REPORT, FINISH_ACK and FINISH, joining the message type and the payload. I also pass it to `message.split` when I parse incoming messages. The client manager uses it to split the PORT reply and to send ABORT. The server manager uses it to send PORT and ABORT. Since the value is just the alias's, every message on the wire is already joined with ";".

I am removing the alias and switching every use to `delimiter`, rather than keeping `separatingRegex` and pointing TCP at it. That leaves one name, and it is the one the TCP side already uses, so the TCP code needs no edits. The name `separatingRegex` also hints that the value is a regex, and it is not one. It goes to `String.split` as a pattern, where a literal ";" behaves as a plain character. If someone later picks a separator with regex meaning, the split calls would need `Pattern.quote`. I am not doing that here, because the value does not change.

Because the alias disappears, every reference to it has to move in the same edit, or the build breaks. That covers this file, `ClientManagerUDP` and `ServerManagerUDP`. Anything else that still names `separatingRegex` needs a search. A test should check that a UDP REPORT or FINISH string built with the type and payload still splits back into those same parts. It should also check that a client and server still agree on the PORT exchange.